The tag wrapper classes, GetNextQueryRuleGroupTagWrapper among them, are hard to read. Every attribute setter names its parameter pProperty, whatever attribute it sets. The loop that applies stored expressions also pulls each entry into a loose Object on the same line as the for header and then calls the Map.Entry "property". Readers have to work out which value belongs to which attribute. The parameter and variable names should say what they hold, and the loop should read cleanly. Behaviour must stay exactly the same across all the wrappers.

Right now setNextGroup and setQueryGroupId each take a String called pProperty. Each stores it in mIdToValue under integer key 0 or 1 through NumberTable.getInteger. Later the wrapper walks mIdToValue.entrySet() and switches on the key. For each key it evaluates the stored expression with ExpressionEvaluatorManager.evaluate and passes the result to mWrapped.setNextGroup or mWrapped.setQueryGroupId. The loop declares Object e = it.next() on the for line and then casts it into a Map.Entry called property. So "property" means a parameter in one place and a map entry in another, and neither meaning is accurate.

I'll rename each setter parameter after its attribute, so pNextGroup and pQueryGroupId here. In the loop I'll cast it.next() straight into a Map.Entry called entry and drop the extra Object variable. An alternative would be to rewrite the loop as a typed for-each with generics, or to replace the HashMap with separate fields. Either would change the structure, which is wider than this cleanup calls for, so I'm leaving them alone. The key numbers, the switch cases, the attribute name strings given to evaluate, the unspecified HashMap order and the stop-on-first-exception behaviour all stay as they are. The sibling wrappers get the same renaming, including the Object-typed setPhysicalPartition in GetLogicalPartitionByPhysicalTagWrapper, so they stay uniform. Other wrappers in the project probably follow the same pattern and need a look too.

Since this is only renaming, existing tests should pass unchanged. A useful test sets both attributes, runs doStartTag, and checks that the wrapped tag receives the evaluated nextGroup and queryGroupId values. It should also check that a repeated setter call still replaces the earlier expression.